PlayerCentreJobsTest has a static helper, started(), that drains the application's started-activity queue into a list of class names or actions. Nothing in the test class uses it. The leftover helper and its import clutter the file and should be removed, so the test class only holds what it actually uses.

PlayerCentreJobsTest ends with a static started() method. It loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and gathers each intent's component class name, or its action when there is no component. The tests in this class no longer call it. The only reason java.util.List is imported is for its return type. I still need to search the project for other callers, probably among the other JobTestBase subclasses. The new payment test declares its own private helpers and imports List itself, so I expect nothing else depends on this method. I'll confirm that before deleting it.

The fix is to delete the method together with the List import. I considered moving the helper into JobTestBase instead. I don't want to keep code that nobody calls, so deletion is the better choice. Intent and RuntimeEnvironment may still be used elsewhere in the file, so I'll leave those imports unless the compiler flags them as unused. No new test is needed. The class only has to compile, and its existing assertions have to keep passing under the runner JobTestBase now uses.